In AssignmentDetailsFragment, two LiveData observers name their callback parameter `fragementData`. The name is misspelled and says nothing about the value. One observer receives the assignment (OT) detail that fills the client, rubro, especialidad, date, time, encargado, note and address fields and stores latitude and longitude. The other receives the report form status that enables or disables the add-report-values button. A reader has to look up the generic type to know which is which. Each parameter should be named for what it holds, with no change in behaviour. This sits alongside similar naming cleanups in neighbouring fragments.

Both anonymous `Observer` classes in this fragment override `onChanged` with a parameter called `fragementData`. The first observes `getOTdetailToObserve()`. It returns early on null, then copies `cliente`, `rubro`, `especialidad`, `fecha`, `hora`, `encargado`, `nota` and `direccion` into their TextViews and keeps `latitud`/`longitud` for the map buttons. The second observes `getReportFormStatus()`. It also returns on null, and it enables `add_report_values` when both `has_image_before` and `has_video_before` are true. Because the two parameters share one vague, misspelled name, the bodies read alike even though they handle different entities.

I'll rename each parameter to match its type and role: `detail` for the `AssignmentDetailEntity` and `formStatus` for the `ReportValuesFormEntity`. The alternative is to fix only the spelling to `fragmentData`, but that still doesn't say what the object is, so a descriptive name is the better choice. The names are local to each `onChanged`, so every use sits inside its own method body. Nothing outside needs to change, and I don't expect any clash with fields. Latitude and longitude are assigned to the fields `latitud` and `longitud`, not to parameters, so the new names cannot shadow them.

The null checks, the field assignments and the enable condition should come through character for character apart from the identifier. A missed occurrence would simply fail to compile, which makes the rename self-checking. No behavioural test is needed beyond the existing build. If there is UI coverage for the detail screen and the add-values button, it should still pass unchanged. The same pass over related fragments fixes names like `forma_gago`, and those are handled in their own files.